The bandwidth measurement fields in the device interface class are confusingly named. One field called "StartTime2" actually holds an elapsed duration once opcode 3 or 4 arrives. There are also numeric "1" and "2" suffixes with no counterpart fields. Anyone reading the opcode 2/3/4 handling has to rely on a comment to learn that the value changes meaning partway through. The fields should say what they hold: one start instant, one elapsed duration, and one computed bandwidth. The measurement behaviour and the values reported to the latency statistics must stay exactly as they are.

Three private fields drive the timed-transfer measurement. On opcode 2 the handler stores System.nanoTime() in m_bwMeasureStartTime1. On opcode 3 or 4 it subtracts that start from the current time and writes the result into m_bwMeasureStartTime2. It then divides dataSize by that value to get kilobytes per second in m_bwMeasure2. Both values go to m_latencyStat through setDownloadLatency and setDownloadBandWidth. The trouble is naming only. The second "start time" is a duration, and the comment in the opcode 3/4 branch has to warn that the field changes meaning after that line. The numeric suffixes suggest a parallel pair that does not exist.

The fix is to rename the fields to m_bwMeasureStartTime, m_bwMeasureDuration and m_bwMeasure. The alternative would be to keep the names and improve the comments. I reject that because the comments are already carrying weight the names should carry. I could also drop the duration field for a local variable, but keeping it as a field changes nothing that other code might depend on, so I leave the fields in place. With the rename, the "after this line the field holds a duration" remark becomes unnecessary, so I trim it. The rest of the comment describing the elapsed time between opcode 2 and opcode 3/4 stays. The javadoc above the declarations already describes a start field and an elapsed field, and it reads correctly for the new names. Every use of these fields appears to be in the declarations and the opcode 2/3/4 handler, but I still need to search the rest of the class for other references before renaming.

Behaviour must not move. The arithmetic, the default dataSize, the nanosecond latency unit and the setLatencyStatAvailable call all stay untouched. The existing edge case is also unchanged: if opcode 3 or 4 arrives without a prior opcode 2, the start is 0 and the duration is a raw nanoTime. A test should send opcode 2, then opcode 3, and check that the reported bandwidth matches dataSize over the elapsed time. It should also check that the latency is that same elapsed nanosecond value.